When a tracker drops its Bluetooth link, the service saves a "disconnect" location record. Today the record is filed under whatever device the account manager considers current, not the tracker that actually disconnected. With several trackers followed, positions can land on the wrong one, and the lookup fails outright if no device is current. The service also ignores the com.tornenex.tracker.ACTION_STOPSCAN broadcast, so callers cannot stop a scan. Disconnect records should carry the identifier the service itself holds for the tracker, a stop-scan broadcast should reach the service, and the service should follow the account and utility APIs the rest of the app now uses.

Right now, in both branches of the disconnect-location path, BLEService builds the LocationRecord from AccountManager.getInstance().getCurrentAccount().getCurrentDevice().getMac(). One branch runs when there is no active network and the last known position is stored directly. The other runs once a non-zero latitude and longitude arrive. That chain assumes the account's notion of "current device" is the tracker that just dropped. That is not guaranteed once several buddies are followed, and it throws if getCurrentDevice() returns null. The service already keeps its own field, lastDeviceName, for the device it was talking to. I will take the device identifier from service.lastDeviceName in both branches so the two stay consistent. The name suggests a display name while it is used where a MAC went before, which is unclear. I need to check that every assignment to it stores the MAC and not a friendly name, or records will be keyed wrongly.

The user id still comes from the account manager. Other code in the project now calls getActiveAccount(), for example SubscribeActivity, so I will switch both call sites here to match. That call can still return null. I am not adding a guard in this step, but a failure there would now come from the account rather than the device. Date and time stamps move from DateUtil to com.tornenex.tracker.util.AppUtils, which offers getCurrentDate() and getCurrentTime(). I should confirm that those produce the same format, because LocationRecordManager and anything reading stored records probably depend on it.

When a scan-connect entry is first created, the BleConnection gets setAlias(mac) and setRetries(0). It never records the address, so code that later reads the connection's address probably sees nothing. I will also set the address there from lastDeviceName. Whether that field should really be the mac parameter instead is worth a second look while I am checking lastDeviceName's contents.

The receiver registered in onCreate lists ACTION_STARTSCAN but not ACTION_STOPSCAN, so any sender of a stop request is silently dropped. I will add the action to the IntentFilter. The BLEServiceReceiver then has to handle it: stop the LE scan with leScanCallback and leave the FSM in a sane state. That receiver needs a look to make sure the branch exists.

Several helper classes the service instantiates are being renamed across the project: the LE scan callback, the AMap and Android location listeners, the task posted by postLeScanTask, the task posted from the direct-connect path, and the 3000 ms delayed task that follows a disconnect from a connected state. I will update the references here to DeviceScanCallback, AMapLocationCallback, ProviderLocationListener, StartLeScanTask, DirectConnectTask and PlaySoundTask. The delayed task changes name from ReconnectTask to PlaySoundTask, which suggests it alerts the user rather than reconnecting. I need to confirm what that class does before relying on it, since it changes what happens three seconds after a link loss. The GATT broadcast actions stay as they are.

Tests should pin down the following. With two followed devices, a disconnect of the non-current one stores its record under that tracker's identifier in both the offline and the located branch. A disconnect with no current device selected no longer throws. A broadcast of com.tornenex.tracker.ACTION_STOPSCAN reaches the receiver and stops scanning. A fresh scan-connect entry has both alias and address populated. Stored date and time strings keep their previous format.